Looking up an offline file's path in AnalyticsTracker crashes when the stored storage-type value is an empty string, because that value cannot be parsed as a number. An empty value should be treated like a missing file, returning an empty path, so analytics keeps going.

resolveOfflineFilePath gathers the writable storage directories and then runs Integer.valueOf on storedType to pick one by index. If the index is within the list and offline/<name> exists there, it returns that path; otherwise it returns "". Any non-numeric storedType throws NumberFormatException, and so does the empty string. An empty value is probably common, since it is what a stored setting looks like before anything was written. An empty value should give the same result as a missing file.

I'll check for exactly "" before parsing and return "" early. I won't wrap the parse in a catch-all, because that would also hide truly bad text such as letters, which should still throw. Negative numbers still get past the size check and make get() throw, and I'm leaving that as it is. A null storedType is not covered by the equals check and still goes to Integer.valueOf. The doc comment needs updating. A test should check that "" returns "" and that non-numeric text such as "abc" still throws NumberFormatException.